The start-up test asserts almost nothing. It opens the splash screen, launches a fresh main screen on its own instead of the one the splash asked for, and only prints what it finds. If start-up routing broke, it would still pass. I want start-up covered in both directions. A logged-out user should land on the market tab, see its categories from the server, and see the not-logged-in marker. A user with a stored login should land on the courses tab and see their courses. Each run should begin from a clean app state, so one test's login does not leak into the next.

Today the test builds SplashActivity and waits until it has started something or is finishing. It peeks at the next intent and prints it, but then builds MainActivity from scratch without that intent. It waits for any fragment in the support fragment manager and prints the screen texts. So the splash's routing decision is never exercised end to end, and the only assertion is that a fragment appears at all. Counting fragments also cannot tell which tab is showing, because the main screen probably keeps more than one tab fragment attached.

I'll pull the start sequence into a shared helper. It waits until the splash has started something, asserts the splash is finishing, and builds MainActivity from the intent the splash actually started, taken with getNextStartedActivity. Then it waits until a fragment reports isVisible. A second helper returns that visible fragment, which lets each test assert its exact class: MarketFragment when logged out, CourseFragment after a stored login. On the market I wait for a category from the stub server and check for "未登录". On the courses I wait for the teacher's course text "英语". That content comes over the network, so waiting on it rather than asserting right away keeps the tests from being timing-dependent.

The logged-in case needs a real stored session. The base class gets a loginAs helper that goes through Auth.mgr().doLogin with the encoded password and waits for Auth::isAuth. That way the session looks like one the login screen would leave. The JVM outlives each simulated app process, so teardown also has to clear cookies, the default EventBus, Auth's cached managers, and the open xUtils databases. Otherwise the teacher's login would bleed into the logged-out test. I reset the event bus, the managers and the databases through reflection because they are private statics. Whether LoginActivity.encodePassword is reachable from the test still needs a look.